Pull-to-refresh on the meetings list can leave stale or duplicated leads on screen. A request that was still running when the user pulled to refresh can deliver its results on top of the fresh load. Separately, once the list adapter has been rebuilt, typing in the search box can fire several searches per keystroke.

After a refresh, only the fresh results should appear. Each change to the search text should start exactly one search.

The refresh handler sets leadTask to null so that loadLeads will send a new request even while an earlier one is outstanding. But the earlier LeadRosterTask still holds the fragment as its listener, so its onLeadsLoaded still arrives later, with an old page or old search text. I detach it by giving it a listener that does nothing. I prefer this to trying to cancel the task, because I'm not sure cancelling stops delivery, and setListener is already there to use. I also set freshLoad to true on refresh, pageNumber being reset to 1. Probably that makes the fresh result replace the list rather than append to it. I still need to check how loadLeads and onLeadsLoaded read freshLoad.

The second problem is in setupSearch. It is called whenever an adapter is first created, and that can happen more than once for the same searchBar. Each call adds another TextWatcher, so one edit triggers duplicate loads. I keep a reference to the EditText that already has the watcher and return early if searchBar is that same view. If the view is recreated, the new search bar still gets its watcher.

Tests should check three things. A response from a request started before a refresh must not change the list. Rebuilding the adapter must not double the searches per text change. A new search bar must still get a working watcher.